The class that holds our build-time switches is called FeatureFlags3. The name is unclear and says nothing about what the class is, so every reader of a binding, fragment or helper that checks it has to look it up. It should be called BuildFlags everywhere, including the subclass relationship and all the Java and Kotlin callers. Every screen and check must behave exactly as it does now.

In this binding the flag is read in four places. The first is the dirty-flag expression, which ORs in 84L or 42L depending on `enabled`. Only bit 1 is tested after that, so the choice there does not change which branch runs. The other three pick the title, message and hint strings. With the flag on, the title uses `execute_bindings_activity_binding4_2`, the message uses the `_5` format string filled with `app_name`, and the hint uses `_6`. With it off, the title uses the plain string and the hint uses `_4`. The rename must not change any of that. I'm only swapping the class reference and leaving the odd `dirty != 0L && dirty != 0L` test alone, because it isn't part of this job.

I could keep FeatureFlags3 as a deprecated shim that extends or forwards to the new class. But AbstractCameraSession already extends it, and every caller reads static members. A clean rename of all references is simpler and leaves no second name to drift. Besides `enabled`, the callers use `proEnabled`, `panelSwitchDisabled`, `sensitivityControlEnabled`, `foldableEnabled`, `kids`, `debugBlockConf`, `isDisabled`, `isEnabled()`, `isVelvaTroEnabled()` and `trimMargin`. All of them must resolve on the renamed class, and I still need to check the rest of the project for leftover references, including comments. A build proves that every reference resolves. A binding test should run with the flag both on and off and pin which string resource each of the three views receives.